The PlaybackState enum's null checks for its Parcelable methods go through an import, p.o.c.h, and a method, h.e, whose names say nothing about what they do. Other model classes are being moved onto the standard Kotlin intrinsics. PlaybackState should match them, so the null handling is readable and consistent across the codebase.

Today PlaybackState's writeToParcel writes name() when the parcel is non-null. Its CREATOR's createFromParcel reads the name back through Enum.valueOf. In both, the null branch calls h.e with the parameter name ("parcel" or "in") and then throws null. The helper's name is unclear, and sibling classes such as SongMenuItem, MusicItemList and MusicActionMenu are switching to Intrinsics.checkNotNullParameter. So I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(parcel, name) with the same two parameter names.

I keep the trailing throw null so the compiler still sees the branch as non-returning. At worst that statement raises a NullPointerException. The non-null paths don't change, and the parcel still carries the constant's name, which matters because renaming a constant breaks older parcels. A test should round-trip each constant through a Parcel and check that a null argument throws from both methods.